The index frame, subscription list and classify responses each go through their own hand-written parser, so response handling is scattered and inconsistent. These responses should be read straight from the JSON body, with the JSON keys matching the class fields, so parsing stays uniform and easier to maintain.

Right now IndexFrameResponse is built by IndexFrameResponseParser rather than by field-name mapping, and SubscribeListResponse and ClassifyResponse use MyListResponseParser and ListResponseParser. ClassResponseParser already reads the body with Gson, but it ignores resultType and resultClass and always returns a SubscribeClassify. Pointing other responses at it unchanged would hand back the wrong type. So I am making its parse method call gson.fromJson(result, resultClass) and switching the three annotations over to it. That is simpler than adding yet another parser per class. I am updating the IndexFrameResponse comment to say the JSON keys are the field names.

The risk is that the old per-class parsers may do more than plain mapping, such as renaming keys, filling defaults or checking result. That still needs a look, and any mismatched field names have to be fixed. The old parsers probably become unused. A test should parse sample bodies into IndexFrameResponse (for example bgcolor and logoicon), the list and classify responses, and still into SubscribeClassify, checking that each returns its own class.